Every time the wallpaper "set as" screen prepares a preview bitmap, it spins up a brand-new single-thread executor for that one job. In one place the executor is never shut down at all, so each call can leave an idle thread lingering. Repeated use piles up threads and wastes resources. All bitmap preparation for this screen should run on one shared background thread that is created once and reused.

Right now, in WallpaperSetAsFragment, both the default-wallpaper branch and the image-load callback call Executors.newSingleThreadExecutor(), submit a BitmapTask, and then call shutdown(). LoadWallpaperBlock does the same thing for the default case but never calls shutdown(). So every call creates a fresh thread. In LoadWallpaperBlock nothing releases that thread, and its idle worker probably stays alive for as long as the process runs. Even where shutdown() is called, making and discarding a thread for each preview is waste.

I'll add one static bitmapExecutor to the fragment: a single-thread executor created once and shared by every BitmapTask on this screen. It is package-visible so LoadWallpaperBlock can submit to it too, and I'll drop that file's Executors import. I won't shut it down, since its whole point is to live for the lifetime of the process. A side effect is that tasks now run one after another in submission order across all fragment instances. That seems fine for bitmap preparation, but a slow task will hold up the ones queued behind it. Decoding still happens on the calling thread, so the existing comment gets reworded only to name the new executor. A test should check that repeated calls submit to the same executor, so the thread count doesn't grow, and that BitmapTask still receives the same bitmap, num and 1 arguments as before.